Our Retrofit API interfaces declare response payloads inconsistently. Most endpoints wrap a nullable type inside BaseResponse, such as BaseResponse<Pickup?> or BaseResponse<Any?>, while a few already use the plain type. Every caller ends up carrying a redundant layer of nullability.

Separately, the pickups listing and the sales-order search take their filters (state, pickupRequestId, searchQuery) as non-null strings. Those keys are always sent, so a caller cannot omit a filter.

I want all these interfaces to declare payload types the same way, and those filters to be optional so that leaving them out drops the key from the request.

Across PickupsApi, DeliveriesApi, SLLRApi, PickupLocationsApi, SettingApi and other interfaces, return types mix Response<BaseResponse<X?>> with Response<BaseResponse<X>>. The nested nullable shapes are worse still, such as ArrayList<String?>? and List<ProductInfo?>?. The converter deserializes into the same class whichever marker is written, so the question mark on the type argument does not change what arrives over the wire. It only pushes null handling onto every repository that touches the result. Whether BaseResponse's own data field is already declared nullable still needs a look. I am probably leaning on that field to express "no payload", and I am not relying on each endpoint to say it. I prefer one uniform rule, a non-null type argument everywhere, to deciding per endpoint, because the per-endpoint choices today do not track any real server contract. The same rule covers the unwrapped Response<Any?> calls in SettingApi.

For getPickups and the sales-order search, state, pickupRequestId and searchQuery become String?. Retrofit drops a query key whose value is null. With that change a caller can leave a filter out entirely and does not have to send an empty string. Page, limit and creationSrc stay non-null. The KDoc on getPickups says all four query values are non-null and every key is always sent. That comment needs revisiting alongside this change.

Every call site whose declared types mention the nullable generic has to be adjusted: repositories, mappers and any tests that build fake responses. Callers passing "" for a filter should probably pass null instead. A test should run getPickups against a mock server and check two things. The state and pickupRequestId keys must be absent when null and present when set. A response with a populated data field must still deserialize into the expected type.